A VideoItemAdapter built with only a Context cannot take new items. Calling update on it throws, because its list is never set. Adapters made with the one-argument constructor should start with an empty list, so that update can append to them like any other adapter.

Right now the one-argument constructor calls super(context). That leaves this.list null, and update does this.list.addAll(list), so it throws. The doc comment on update even says so. The two-argument constructor takes a list and probably passes it up to MediaItemAdapter. I'd rather not change the superclass, since other adapters may depend on how it behaves. Chaining to this(context, new ArrayList<Media>()) sends both constructors down one path, so whatever the two-argument one sets up also happens here. That needs the java.util.ArrayList import. I should still check that the two-argument constructor does nothing beyond storing the list that would now run unexpectedly.

The comment on update has to be reworded to say the list is either the caller's or a fresh empty one. A test should build the adapter with only a Context, call update with a couple of Media, and check that the item count goes up and nothing throws. Calling update on the empty list should also leave the count at zero.